The ad code calls `Result.exceptionOrNull` on locally built results in several places, often with the return value thrown away. This is noise, and it ties Java code to a Kotlin-internal helper. Failure handling should read plainly, while logging and fallback behaviour stay exactly as they are now.

In `AdEventForwarder`, each try/catch wraps a throwable in `new Result.Failure(th)`. Then `Result.exceptionOrNull` runs on the result. In two launch paths that call's return value is dropped, so it does nothing. In the price path it pulls out the throwable so the stack trace can be printed. `AdResolver` and `AppOpenLoadCallback` have the same discarded calls. Next to most of those in `AdResolver` sit `instanceof Result.Failure` checks, which already do the real work.

My plan is to delete the discarded calls outright. Where the exception is actually needed, I'll use an `instanceof Result.Failure` check and read its `exception` field. That matches the style already used nearby, and I'd rather do that than keep the helper for this one case. On success the price path must still yield null, so nothing gets printed. In `AdResolver` the fallback choice becomes a direct `instanceof` check. A test should confirm that a thrown price error still prints, and that the resolver returns the fallback on failure and the target otherwise.